The attach-debugger path in LaunchAttachState copies this.executionEnv into a local variable that is used only once. That redundant alias makes the code harder to read. I want it gone so the field is passed directly, with no change in behaviour when attaching the native debugger.

Inside the branch where the debugger context has both an AndroidDebugger and a debugger state, the code sets a local ExecutionEnvironment execEnv to this.executionEnv. Its only use is as the first constructor argument to LaunchAttachTask. The local adds a name without adding meaning, so I'll pass this.executionEnv straight into the constructor. The other arguments stay as they are: the appIds set built from packageId, the AndroidFacet for the module, the two casts from the debugger context, and client.

Nothing can be reassigned between the copy and the use, so the two forms behave the same. The ExecutionEnvironment import may become unused if this was its only reference, and that needs checking. The same cleanup applies in SymbolFileSearcher, where currentArtifact only re-aliases artifact. No new test is needed. Existing attach flows should keep passing, with the task receiving the same environment instance.